The shared bottom-sheet callback interface is named BottomSheetListener4. The numeric suffix means nothing and is easily confused with sibling classes like BottomSheetListener2, 3, 5 and 9. It should carry the plain name BottomSheetListener everywhere it is implemented or referenced, including doc comments, so the code reads clearly.

Today DialogConfirmListener implements BottomSheetListener4, takes a nullable BottomSheetListener4 as its `listener` parameter, and names it in its KDoc. The interface is the common contract for bottom-sheet callbacks such as onBottomSheetDialogShow, onBottomSheetDialogDismiss and onClickPositiveButton. Its "4" suffix collides visually with concrete implementors that carry numbers too, such as BottomSheetListener2, BottomSheetListener3, BottomSheetListener5, BottomSheetListener9 and BottomSheetDialogListener4. That makes it hard to tell the interface from its implementors. The fix is a plain rename to BottomSheetListener. I'm not adding a typealias or keeping the old name, because that would leave two names for one thing.

The rename has to reach every implementor and holder, in both Kotlin and Java. That includes EmptyBottomSheetListener, BottomSheetClickAdapter, the Java callback classes, and PositiveClickLambda's nullable field. The interface declaration itself also changes. The member signatures and behaviour stay the same. I still need to check whether any existing class in the package is already called BottomSheetListener. Compilation is the main test. Existing dialog tests should still see the confirm LiveData updated on the positive click.